The store bundle course row adapter is cluttered with null handling that does nothing. Its holder fields are accessed with safe calls, the freshly inflated row view is force-unwrapped, and the recycled-row path spells out a long hand-written NullPointerException with a type-name message just to express "the tag must be a holder". Several fragments and adapters nearby carry the same noise. The code should read as idiomatic Kotlin, with nullability that matches the real types and no compiler warnings. Binding behaviour must not change, and a recycled row with no tag must still fail immediately.

Right now getView either inflates a new row or reuses convertView. On the inflate path it assigns the result of inflate to rowView and then immediately writes rowView!! before the first findViewById. The value was just assigned from a non-null return, so the compiler already knows it is non-null and the !! does nothing. On the recycle path it reads rowView.tag, throws a NullPointerException with a long hand-written message if the tag is null, and otherwise casts to STStoreBundleCourseRowViewHolder. The rest of the method reaches the holder's fields through ?. even though the holder is built from non-null TextView and ImageView values.

The cause is the same in every case: the code does not trust Kotlin's types. I expect the holder class declares courseNameText, iconImage and coursePriceText as non-null, since its constructor is given non-null views. If so, every ?. on them is a redundant safe call that only produces warnings and suggests a null case that cannot happen. I will confirm the holder's declarations before dropping the ?. operators. If any field turns out to be nullable, I make it non-null instead of leaving the safe calls in place.

For the recycle path I replace the explicit elvis-and-throw with a plain cast, rowView.tag as STStoreBundleCourseRowViewHolder. Casting null to a non-null type already throws a NullPointerException in Kotlin, so a row that comes back without its holder tag still fails at this line. The comment saying a missing tag throws here stays correct. Not even the exception message changes, since the cast produces the same text, and nothing should depend on that text. I prefer this over an as? cast with a fallback to re-inflating. A missing tag means a real bug in how rows are created, and silently recovering would hide it.

Some nullability is real and has to stay. layoutParams on a view can be null before the view is attached, so holder.iconImage.layoutParams?.width keeps its safe call. getItem(position) returns a nullable item, so ?.name and ?.appIcon stay. The existing getItem(position)!! inside the price lookup also stays as it is. The price string still starts empty on every bind, and the pad and phone branches still write the size and text size each time, so recycled rows behave exactly as before.

The same cleanup goes into the files around this one. In STStoreFragment and STRefScratchCategoryFragment, activity ?: throw NullPointerException() becomes activity!!, which keeps the throw-when-detached behaviour in a shorter form. STSettingFragment uses a cast of activity to Context, which also throws when activity is null and needs the Context import. The category adapter uses the typed findViewById<TextView> instead of looking up a View and casting it. Other files probably carry the same patterns and still need a look.

A test should cover both paths and show the behaviour is unchanged. A freshly inflated row should show the course name, the drawable resolved from appIcon, and the icon size for the current device type. A recycled row that carries a holder tag should rebind to a new position without keeping the previous course's price text. A convertView with a null tag should still throw a NullPointerException from getView.